The EMF decoder test exercises SAVEDC/RESTOREDC only for the clip region. It does not check that RESTOREDC also brings back the current position, or that selecting a stock object leaves a freed handle-table slot free for the next created brush. Either bug could creep in unnoticed. The test should cover both, so regressions in saved DC state and handle bookkeeping show up.

The sample metafile already deletes brush 2, puts a yellow brush in that slot, saves the DC, excludes a clip rectangle, draws, restores, selects stock BLACK_BRUSH (0x80000004) and draws a small rectangle. The assertions check only that the clip comes back. I want the current position pinned too. So I issue a MOVETOEX (27) to (20,117) before SAVEDC and a second MOVETOEX to (100,20) inside the saved state. After RESTOREDC a LINETO (54) to (100,117) should start from the restored point, not the inner one. Judging by the existing asserts, the output seems offset by (-10,-20). That puts the line along y=97 in the bitmap, and I probe (50,97) for the pen colour the test expects, red. A line from (100,20) would run vertically near x=90 and miss that pixel.

For handles I delete object 3 before selecting the stock brush. Then I create a cyan brush explicitly in slot 3, select it, and fill (103,40)-(109,60). The probe is at (96,30). If stock selection wrongly took slot 3, or the delete left it occupied, the cyan fill would not appear there. Since only the test changes, I expect the decoder already behaves this way. If either assert fails, the decoder needs a look.